MobTemplate's activation handler has the wrong shape. It uses a method name and parameter types (GameWorld, ChannelRandom, a timer) that don't match the block activation callback, so it never runs when a player uses the block. Right-clicking should cycle hoverBinding, but only for players allowed to edit.

Right now MobTemplate overrides applyMovement(GameWorld, …, ChannelRandom actor, …). It gates on actor.timer.ready, then cycles hoverBinding with setBlockState(pos, state.cycleValue(hoverBinding), 3) and returns a nonzero XOR, which is true. The gate and the cycling are fine. The problem is the signature: this is meant to be the player-use callback, but it is keyed to a timer-holding actor and a GameWorld. Sibling blocks such as ExtendedBiomeDecorator take World and Player in their activation handlers. I'll rename it to onBlockActivated with World and Player. The permission check becomes actor.capabilities.allowEdit, which matches "a player allowed to edit".

Apart from the permission check, the body stays the same. It returns false when the player can't edit, and otherwise cycles the property and returns true. I'll update the comment to match. The @Override still has to bind once the signature changes, so onBlockActivated's exact parameter list in AbstractRedstoneBlock still needs a look. A test should check that a non-editing player gets false with the state unchanged. An editing player should get true, with hoverBinding advanced by one step.